Across the kit classes, the main kit item is always held in variables named `archerbow` and `archermeta`. That holds even when the item is a stone axe, a diamond sword, quartz, a vine or sugar. The names mislead anyone reading or changing a kit. Each variable should be named after the item it actually holds, and kit behaviour should stay exactly the same.

In Minotaur the kit builds a stone axe displayed as "Axe", sets its meta, then adds Sharpness 1 and gives it to the player. The stack and its meta are still called `archerbow` and `archermeta`. That naming was probably copied from an archer kit and repeated in every kit. Ares, Poseidon, Eagle, Dionysus, Aphrodite, Apollo, Hercules and Wither do the same with a sword, quartz, a vine, a dead bush, a nether star or sugar. I'll rename each stack after what it is, so `axe`/`axemeta` here and names like `spear`, `trident`, `wings`, `vine`, `bush`, `sun`, `adrenaline` and `withersword` elsewhere, each with its own meta name. A generic name like `item` would end the mismatch but tell a reader nothing.

This is a pure rename. The order of calls has to stay as it is. The existing comments explain that the enchantment is added after `setItemMeta`, except in Eagle, where it goes before `getItemMeta`. So I won't reorder anything. Hercules keeps its `final` modifiers. Nothing about behaviour should change, so a test only needs each kit to still give the same material, display name, lore and enchantment level.